The profile test `profileShowsTheirResourcesFavoritesAndPlaylistsAndSharesItsLink` cannot confirm the playlists page. The profile's playlists tab is now a Compose list, and its lazy column is not redrawn inside the test after the data loads. Waiting for "Best maps" in the screen text therefore never succeeds. The test should still prove that the author's playlist ("Best maps") appears on that page, and it should not depend on the Compose redraw.

Right now the test loops over pages 0, 1 and 2 of the profile's `viewPager`. For each page it waits until `AppHost.screenTexts(gate)` contains "maker", "I make maps" and the page's expected text. That works for the first two pages. The third page is the playlists list, which now renders with Compose, and in this test environment its lazy column does not recompose after the load. "Best maps" never appears in the collected texts, so `waitFor` gives up and the assertion fails. Calling `waitFor` more times cannot fix this. Scraping the Compose semantics tree would need a separate harness for one tab.

My plan is to keep the loop for pages 0 and 1 only. Then I switch the pager to page 2 on the UI thread and find the `PlaylistListFragment` among the profile's `childFragmentManager.fragments`, expecting exactly one with `single()`. I wait on `viewModel.playlists` until the list is non-empty and assert that its names equal exactly `listOf("Best maps")`. Matching the whole list is stricter than the old substring check, because an extra or duplicated playlist would now fail the test. Selecting the page first probably makes the pager create the fragment before the lookup, and `single()` would catch a missing or duplicated fragment. The test file needs a new import for `PlaylistListFragment`. I should add a short comment explaining why this page is checked through its view model. The share-menu part of the test stays as it is.